The PIN code screen's card stays empty: the title, subtitle, PIN indicator and keypad never show inside it. The screen needs to render its full PIN entry content again, so users can set or enter their PIN.

`PinCodeContentLambda` opens a `ConstraintLayout` and, inside it, only constructs a `PinCodeConstraintContent` and throws the object away. That class is not a composable function. It does its drawing in an `operator fun invoke(composer, changed)`, so nothing reaches the composition. I need to call `invoke` with `currentComposer` and a changed mask of 0. I also need to supply the leading constructor arguments the class probably expects: the `ConstraintLayoutScope` (`this`), a helpers hash code, and a helpers-changed callback. The enclosing `ConstraintLayout` already tracks and reports helper changes itself, so passing 0 and an empty lambda is enough, and I'll leave a comment saying so. The alternative, having the content report helper changes itself, would duplicate work the layout already does.

The other parameters pass through unchanged. The class now takes `State<PinState>` for its state, so `PinCode` has to wrap its values with `rememberUpdatedState` and call this lambda with them. A UI test should check that the title, subtitle and keypad appear inside the card, and that they update when the PIN state changes.